In the rider phone dialog, the minus and plus click handlers keep the extra-fee amount in a local variable named `i`, which reads like a loop counter even though it holds a price in steps of 0.5. Give it a name that says what it holds, so the handlers are easier to read. Behaviour must not change.

Both handlers, on `tv_jian` and `tv_jia`, parse `tv_yijia`'s text with `Double.parseDouble` into a double called `i`. They move it by 0.5 and write it back with `i + ""`. The minus handler clamps at zero and greys `tv_jian` with `gray_9`. The plus handler has no upper limit and sets `tv_jian` to `theme_blue`. Calling a fractional money value `i` is misleading, so I'm renaming it to `amount` in both listeners. That's the whole change.

I'm not touching the comments. They describe the parse failure on non-numeric text, the "1" → "0.5" → "0.0" formatting, and the missing upper bound, and all of that still holds. The rename is purely local to each anonymous `onClick`, so nothing outside the listeners needs to change. A test, if there is one, should confirm that repeated taps give the same strings as before, such as "0.0" after clamping and "2.5" from "2.0", and that the `tv_jian` colours switch as they do now.